The map controller class is still called MapController2. The "2" says nothing about what the class does: it drives the paired new/old map views and handles touch gestures, pan, zoom and rotation. Every screen that embeds a map goes through it, so the vague name makes the map code harder to read. It should get a descriptive name, with every user updated and no change in behaviour.

MapController2 takes an active MapViewContract, a secondary one and a container ViewGroup. It implements BitmapSource.Listener, MapTouchHandler.MapTouchCallbacks and BottomSheetPanel.Host, and exposes nested ViewListener, GestureCallback and RotationListener interfaces. Many map screens construct it the same way or implement those nested interfaces, including MapViewFragment, ActivityAbstractMap, ActivityRouteEditor, ActivityCalibrator, ActivitySegmentsSorter, ActivityEscalatorSegments and ActivityMapSelectionPoint. I'm going with TouchMapController because the touch-driven handling is what sets it apart. I prefer a plain rename over keeping a deprecated MapController2 alias, since a leftover alias would keep the old name alive.

In this fragment that means four edits: the import, the three nested interfaces in the implements clause, the type of the public mapController field, and the constructor call in view setup, whose arguments stay the same. The other activities need the same edits, and so do comments that name the class, such as the ActivityAbstractMap javadoc and the GestureCallback section comment in ActivityRouteEditor. After that I still need to search the project for leftover references, including reflection, string names, XML and ProGuard rules. There is no new logic to test. A clean build and a quick look at map gestures and rotation in this fragment are enough.